In the splash screen's code that sends users to the store page, the intent flags are set with an unexplained hex number in two places, so nobody can tell which launch behaviour is intended without looking values up. The flags should be readable and named, and the launch behaviour must stay exactly as it is today.

The code first tries a "market://details?id=" intent for `appPackageName`. If that throws ActivityNotFoundException, it falls back to the web store URL. Both intents call `addFlags(0x10428000)`. Breaking the number down, it equals FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) added together. So I can write the value as an OR of those four `Intent` constants and the behaviour does not change.

I could pull the value into a shared private constant, since it is used twice. But writing the named flags inline at each call keeps the intent obvious where it is used, and the change stays small. The catch blocks, the URIs and the generic Exception logging stay untouched. FLAG_ACTIVITY_CLEAR_TASK needs an SDK level that defines it, so the build's compile SDK probably still needs a quick check. The constants are compile-time values, so the runtime value is identical. A test only needs to confirm that the OR of the four constants equals 0x10428000 and that both the store intent and the web fallback intent carry it.